When a round is paused, for example when the player switches apps or the phone goes to the background, the screen-dim wake lock stays held. The screen stays awake and the battery drains even though the countdown has stopped. The wake lock should be released on pause and taken again when the round resumes. The "last card" toast should also use a proper Android duration.

Right now the wake lock `wl` is acquired when the round starts. The comment says it is released in goMiddleRound or onDestroy. The pause path, guarded by `roundStart`, cancels the timer and pauses the ticking sound but leaves the lock alone. So a paused round keeps the screen on indefinitely. The fix is to release the lock in that same pause block, guarded by `wl.isHeld()`, because the lock may already have been released by goMiddleRound. It is reacquired in the resume block next to the timer and sound restart. I'm tying the lock to pause and resume rather than destroy because pause is the point where the activity stops being visible.

The wake lock is probably reference-counted by default. Acquiring on resume without a release in between could then stack counts, so pause and resume need to stay balanced. That is worth checking in a test that cycles pause and resume several times before the round ends. I'm also updating the comment.

Separately, `Toast.makeText` was given a raw 5000. The API only honours LENGTH_SHORT and LENGTH_LONG, so I'm switching to `Toast.LENGTH_LONG`.